On the forgot-password screen, two things misbehave. If the code-request tap registers twice before the countdown's first tick, two countdown timers run at once. The countdown also keeps ticking after the screen is closed. Separately, when the password-reset request fails at the network level, the user sees nothing, because the failure only reaches the log. The countdown should run exactly once and stop with the screen, and a network failure should show the user a "please try again" message.

Right now tapping the send button does `timer = new Timer()` and schedules a one-second task. It never touches whatever timer was there before. The comment says the listener is removed while counting, so a second tap can't start another timer, but that removal only happens when the handler gets the first tick, one second after the tap. A quick double tap in that window leaves an orphaned Timer still posting messages. Nothing cancels the timer in `onDestroy` either, so it outlives the activity. I'll cancel any existing timer before creating a new one, and add an `onDestroy` that cancels it. Cancelling is simpler than guarding the tap with a flag, and it matches what the sibling activities are getting. The comment on the scheduling code needs updating to describe this.

The reset call's `onFailure` only prints the exception. It runs on OkHttp's background thread, so I can't toast from it. Instead I'll post message 101 to `mHandler2`, and a new case in that handler will show "网络出错，请再试一次" using the application context. I'm picking 101 to match the other screens; it probably doesn't collide with existing `what` values there, but I should check. A test should check three things: after two quick taps the first timer is cancelled, which the shared `cancelled(Timer)` helper can tell because a cancelled Timer rejects new tasks. Destroying the activity should cancel the timer. A server failure should produce that toast text.